The playlist manager screen needs a "select all" header above the playlists, but the playlist adapter only knows about playlist rows, so there is nowhere to put it. Its positions also need to stay correct once that header sits at the top. Dragging a playlist has to move only playlists, never the header, and must land on the right list index. After the list refreshes, the user's selection should be kept for playlists that still exist, in the order they were picked. Playlists that are gone should drop out, and the selection count and actions should update to match.

Right now every adapter position in PlaylistAdapter maps straight to a playlist. getItemViewType returns -1 for special playlists and 0 for any other, and onCreateViewHolder builds a special or regular playlist holder. The manager fragment's drag handling, order saving and post-refresh selection work go through indirect callbacks in ActionDispatcher, DatabaseCallable and TaskCallback, which talk to a presenter or, for order saving, read the adapter's data. Those callbacks already speak in terms of a header count, a row type per position, a move between list indices, and reading back then re-applying the selection. The adapter is the one object that holds both the rows and the chosen set, so it should answer those questions itself.

My plan is to keep a list of header views in the adapter and give each its own view type, HEADER_TYPE plus its index. Then onCreateViewHolder can wrap the stored view directly, and no two headers share a holder. HEADER_TYPE is 1000, well clear of -1 and 0. getItemCount adds the headers, and getItem subtracts the header count, so every caller that passes an adapter position gets the right playlist. That includes getItemViewType and, probably, the base class's bind. onBindViewHolder skips header positions, because a header has no playlist to bind. getItemType exposes the row type, so a drag is only accepted between rows of the same type. moveItem, though, works on raw list indices: the caller takes the header count off first, as the old drag handler already did.

For selection, getSelection returns getSelectedItems as it is. updateSelection clears chooseMap and rebuilds it from the given list. It keeps only ids still present in getItemMap() and stores the fresh instance from the current data, not the stale one passed in. Then it tells the listener, so counts and action buttons follow. It puts entries in the order of the list it is given, so the selection order should survive as long as chooseMap keeps insertion order, which the LinkedHashMap import suggests but I should confirm.

The old ActionDispatcher case 4, DatabaseCallable case 2 (which saved the order after offset 10000 and skipped the bw0.h() playlist) and TaskCallback case 9 go away. Whatever replaces them in the fragment still needs a look, so that order saving and the reselect-and-refresh keep working. A test should check several things. getItemCount counts the headers, and getItem at the header count returns the first playlist. Header positions get types of at least HEADER_TYPE, and playlist rows keep -1 and 0. moveItem reorders the data list. updateSelection drops missing playlists, keeps the given order and calls the listener.